The test driver that Robolectric tests use to run the app end to end cannot yet drive the sales console flows. A test cannot answer the app's alert dialogs or feed a code to the barcode scanner screen. Background work scheduled through WorkManager never runs, because the simulated device is not online and the app's process is not seen as its default process. Opening a side-menu entry also returns while the drawer is still closing. The driver needs to support these flows so that tests of the sales console (logging in for sale, check-in offers, cash sales and their upload) can be written and pass reliably.

Today the driver's openMenu taps the menu row and returns straight away. The drawer may still be animating shut, so a test that goes on to look for the new screen can race with it. I want openMenu to wait until the drawer really reports closed at GravityCompat.START. Under Robolectric the drawer's settle animation only advances when computeScroll is called, so the wait condition has to call drawer.computeScroll() on each poll before it checks isDrawerOpen. Otherwise it could spin forever.

The sales console flow goes through the app's alert dialogs (CommonUtils.showAlert). Logging in for sale asks for confirmation, and a station without the user's shift offers check-in. So the driver needs a way to wait for the latest dialog that is an androidx AlertDialog and is showing, and to press one of its buttons by the DialogInterface constant. I'll reuse waitFor and route the press through click. click(View) already calls settle() after performClick, so anything it triggers has run before the next step. It will settle in scan too, after the result is handed back.

The cash sale screen can start the barcode scanner, com.teldavo.barcode.CaptureActivity, for a result. I'll build that activity from the started intent and type the code into its form's text field. The field is the form's second child and the confirm button is its third. That positional lookup is brittle and probably worth a second look against the scanner layout. Then I hand the scanner's result code and intent back with receiveResult. This exercises the real hand-off rather than faking the result intent.

WorkManager is the larger gap. The sale upload and the catalogue load (ProductsWorker into Room) run as work with a network constraint. On API 26 and later that constraint wants a validated network, so before WorkManager.initialize I'll give the shadow ConnectivityManager a connected Wi-Fi NetworkInfo. I'll also set NetworkCapabilities with INTERNET and VALIDATED on the active network. WorkManager also checks that it runs in the default process, so I'll set the shadow process name to the application's processName. This has to happen in the same reset path, before initialize, so every test starts online.

Tests should pin down the whole chain. Logging in for sale registers a device code on the sales shift, stores the shift id in Room, and shows the station's tabs while hiding the log-in button. Choosing another station leads to the check-in offer alert with the check-in button label. A cash sale needs the catalogue in Room, then items added by barcode, then saving to reach the summary, and the sale must upload with a device_sale_code starting AD_. These tests depend on the dialog, settle and network work above.